In MapRegion, the field that holds the region's Position is called `model`. Its accessors are named as if they returned a model id, a model size and a model offset. In fact they return the position's plane, x and y. Anyone reading or calling these methods gets the wrong idea of what they hold, and the mismatch has already leaked into the doc comments and the tests. I want the field and its accessors named after what they really return: a position, its plane, its x and its y. Behaviour, return values and the stream read order must stay exactly as they are.

MapRegion keeps a Position in a field named `model`. That field starts out null and is set during both decode paths with `new Position(buffer.readShort(...))`, right after the name and label reads. The getters built on it say something quite different. The `getModelIdSlot`/`getModelId`/`getModelIdCopy`/`getModelIdRaw` family reads `model.plane` and multiplies by -1056782873. `getModelSize` and its A–D variants read `model.x` times 181504437. `getModelOffset` and its A–B variants read `model.y` times 932176655. The `copyModel` family returns `new Position(this.model)`. None of these have anything to do with a model id or a size. The names are simply wrong for the data, and that is the whole problem.

The fix is a pure rename. The field becomes `position`. The families become `getPlaneSlot`/`getPlane`/`getPlaneCopy`/`getPlaneRaw`, `getPositionX` with A–D, `getPositionY` with A–B, and `copyPosition` with A–C. Inside the wrapped methods I'll also rename the locals (`modelId`, `size`, `offset`) to `plane`, `x` and `y`, so the bodies read the way they now sound. For the x and y families I considered `getX`/`getY`, but MapRegion already has minX/maxX/minY/maxY and their getters. Keeping "Position" in the name avoids any confusion with those bounds. The plane family is a bit different: `getPlane` reads clearly on its own, so it gets the shorter name.

I must not touch anything with behavioural weight. The multipliers stay as they are, and so do the byte/int dummy parameters. The `ClientTaskHandler.wrapException` tags "dd.au(", "dd.bp(", "dd.bh(" and "dd.br(" keep their current text. The `readShort` argument values stay the same, and so does the place where the position is read in the stream. The doc comment on the decoder spells out the field order and warns that reordering shifts every later field. I'll change only the word "model" to "position" in that comment and leave the order alone. The same goes for the comment saying the field is null until a decode runs, and for the one saying `copyPosition` returns a fresh Position rather than the stored instance. Both stay accurate after the rename.

One edge case keeps its current behaviour on purpose. Calling the slot-style getters before decode still hits a null `position` and throws wrapped, exactly as it does now. That documented contract is not part of this task. Since the field is package-visible and read directly by the tests, every outside reference to `region.model` has to move as well. Callers of the old getter names elsewhere in the project probably exist too; I still need to search for them, because a rename like this only fails at compile time, and any reflective or string-based lookups would slip past the compiler.

MapTest needs updating. Its table of getter families refers to the old names by method reference. Its copy check uses `copyModel*` and `assertNotSame(region.model, copy)`. Those rows switch to the new names with the same expected values: 0 for plane, 1 for x and 20 for y. The copy assertions keep checking that each copy is a distinct instance whose `y * 932176655` equals 20.

The test should pin down that every member of each renamed family agrees with its slot method and returns the same decoded value as before. It should also check that each copy variant returns a new object rather than the stored field. If those assertions pass unchanged apart from the names, that shows the rename changed nothing but what the code is called.